In the payload code that serializes a Process to XML, the JAXB element wrapping the process has the vague name `obj`, which hides what is being marshalled. Rename it to say that it is the process element, with no change in behaviour, so the serialization step reads clearly.

The method takes the composite DN name from the text between PARTITION and VERSION_PARTITION in compositeName and builds namespaceURI from it. It then wraps the process in a JAXBElement with the QName QNAME_NAMESPACE/"process" and declared type Process.class, marshals that element into the writer, and reads the result into xml. The wrapper is held in a local called `obj`. That name says nothing, even though the marshalled element is the one thing the rest of the method rewrites. Naming it `processElement` matches the "process" local name it is built with and makes the marshal call read as intended.

This is a rename only. The QName, the declared type, the marshaller, the writer and the later namespace replacement all stay as they are, so the XML output cannot change. The local is used only in the marshal call right after it, so nothing else needs editing. The raw JAXBElement type is also left alone so this stays a pure rename. Existing tests on the produced XML should pass unchanged. A test that pins the marshalled output for a sample process would confirm it.